In month view, the first badge record of a process keeps its stars even when its date falls outside the month the calendar is showing, so counts from other months leak into the month totals. That record should count only when it falls in the visible month, and the KPI heading should show that month and year, as day view shows the chosen day.

Today `updateBadgeStars` only acts in day mode. When the badge date is set, the first record of a process keeps its stars if it falls on the chosen day, otherwise its count is set to zero, and `kpiHeadText` becomes `kpiLabel + kpiDate`. In month mode nothing happens: the record's stars stay and the heading is left as it was. I'll add an else branch that applies the same rule at month level, matching the day branch's zeroing pattern. It compares the month part of the local `date` string with the month the calendar shows, taken from `calendarView.getCurrentPageDate()` and formatted as "MM/yyyy" with `Locale.US`.

I take the part of `date` after the first "/", which assumes `date` is in a day/month/year form. I still need to check how `date` is built. If it has no slash, `indexOf` returns -1, the whole string is compared, and the stars get zeroed. A test should cover three things in month mode: a record in the visible month keeps its stars, a record in another month is zeroed, and the heading reads `kpiLabel` followed by the visible "MM/yyyy".